The KPI target report screen no longer builds against the current shared base fragment and model classes. Those classes now expose their state as Kotlin properties, and several fields have changed type or name. Because the fragment still uses the old accessor calls and field names, the whole report module fails to compile. The fragment needs to work with these shapes again, with no change in behaviour. All twelve report menus should still load, the charts should show the same target and winning-bid values, and tapping a chart slice, bar or list row should still open the package list for the right status.

Right now the fragment gets its context through getMContext() everywhere except two requireContext() calls. That covers every GetMenuItemNTask for menus 1 to 12, the category and construction-type follow-up tasks, every KPITargetAdapter and KPITargetMenuItemOneAdapter, and the ListPackageReportSheetFragment and ListSummaryMenu1SheetFragment dialogs. It sets the package status on the shared filter with mFilterItem.setWinningBidOpportunityStatus(...). It reads the package type of a tapped chart entry from ChartValue.key. The neighbouring code has already moved to property syntax: KPIVaiTroFragment passes mContext!!, ListStatisticalPackageSheetFragment assigns input.page and input.winningBidOpportunityStatus directly, and the new Generality fragments pass mContext and assign winningBidOpportunityStatus. So BaseFragment and the filter model now expose properties, and this fragment is the one still using the old calls.

The fix is mostly mechanical. I'll replace getMContext()!! with mContext!! and setWinningBidOpportunityStatus(x) with a property assignment. The non-null assertion stays wherever it was before, so a missing context still fails the same way it did. The dialog constructors got getMContext() without !!, so they get mContext as is. I won't add null guards or requireContext() calls. That would quietly change what happens when a callback arrives after detach, and this work is about compiling, not about lifecycle. The two lookup tasks that already use requireContext() stay that way.

Three spots need more than a rename. First, ChartValue no longer carries the status under key. The pie and bar selection listeners now read typePackage. It looks nullable, so I'll default it to an empty string, which keeps the existing isEmpty() check: an entry with no package type still opens nothing. The bar listener keeps its index offset of x minus 1 and its bounds check. The pie listener still indexes mArrChartData by the highlight x and still throws on a null highlight. I'm only renaming the field read and leaving those paths alone.

Second, the menu 1 and menu 3 chart rows pass kpiGroupchair.kpiTargetAmount and kpiLocationDetail.kpiTarget into a ChartValue constructor that wants a Double. Those fields are probably a different numeric type now, so I'll convert them with toDouble(). The winning-bid amounts next to them already fit and stay as they are. I need to check that the conversion doesn't lose precision for the model's real type. If it's an Int or a Float the values stay the same. Third, KPITargetMenuItemOneAdapter.IOnItemClickListener now declares onItemClick(position: Int) only. The override here is empty, so matching the new signature changes nothing.

The menu 9 list listener keeps its typePackage(position) mapping, including position 3 mapping to TrungThau, and only the setter call changes. The pie and bar handlers still clear mFilterItem.type before setting the status on the shared filter, so that side effect carries into later loads as before. Other callers of the old accessors in files I'm not touching may need the same treatment. I'll let the compiler find them, not guess.

For verification, the key check is that the module compiles. After that I want tests on the selection path. A chart entry with a non-empty typePackage should set winningBidOpportunityStatus to that value, clear type, and open the sheet. An entry with a null or empty typePackage should open nothing. A bar tap outside the valid indices should be ignored. A test on menu 1 and menu 3 data should confirm that ChartValue targets equal the source amounts after conversion. A smoke run through each menu should confirm the tasks still start with the fragment's context.